The private label entity gives no way to read the stored logo contents, so code that needs the logo (for example to print it with a receipt) cannot reach it. The entity also does not follow the per-field accessor contract that the other Realm entities, such as Order and Location, are moving to. Private labels should expose their logo contents through a public getter. Every string field should be readable and writable through that same accessor contract, so that reads behave the same way on this entity as on the others.

Right now PrivateLabel is a plain RealmObject with Gson-annotated String fields: privateLabelGuid, the receipt number prefix and suffix, header lines one to six, footer lines one to four, logoName and logoContents. It has no primary key, and its class comment warns that rows are not kept unique by privateLabelGuid. Some methods exist, including the one that builds the header and footer text with a StringBuilder by reading the fields directly. Nothing public hands out logoContents, so other code has no supported way to get the logo.

The need has two parts. Callers need the logo contents. And the entity has to fit the accessor contract the other entities are adopting: one realmGet$/realmSet$ pair per persisted field, declared in com_dorbetix_android_data_entities_PrivateLabelRealmProxyInterface. That interface lists fifteen pairs, all typed String, which matches the fields here. Order and Location are getting the same treatment. Each one implements its own interface, adds public getters that delegate to realmGet$, and adds overrides that read and write the fields directly for unmanaged instances. I want PrivateLabel to match them.

The obvious shortcut is a getLogoContents that just returns the field. I am not doing that. The accessor methods are the path that managed instances probably route through, and a getter that reads the field would probably return stale or empty data on a managed object. So getLogoContents calls realmGet$logoContents(), the way Order.isPrepaid and Location's getters go through their own realmGet$ methods. The class implements the interface, and each override simply returns or assigns its field. The shared comment says this is what an unmanaged instance does. I put the overrides in alphabetical order, getters first and then setters, as the other entities do.

Edge cases are mild. Every field is a String and may be null, for example when the server omits PrivateLabelGuid or a footer line, and the accessors pass null through unchanged. Since there is no primary key, duplicate rows with the same guid are still possible; this work does nothing about that. The existing text builder still reads the fields directly rather than through realmGet$. That method is outside what I am doing here and deserves its own look.

Elsewhere, the interface has to exist in the io.realm package with exactly these signatures, or the @Override annotations will fail to compile. If any call site later needs logoName or the header lines, it should get a delegating getter in the same style, not read the field. Order and Location are handled the same way in parallel, and other entities probably need the same pass, which I still need to check.

Tests should cover the unmanaged path. Create a PrivateLabel, call each realmSet$ with a distinct value, and check that the matching realmGet$ returns it; this catches any getter wired to the wrong field, which is easy to do across fifteen similar names. Setting logoContents through realmSet$logoContents should make getLogoContents return that same value, and null should round-trip as null. A test should also check that PrivateLabel is an instance of the proxy interface, and that Gson deserialization still fills the fields, so the serialized names keep working.